Reading Gradle properties in the Compose preview plugin is done inconsistently. Some places call `findProperty` by hand, and the comma-separated list parsing is duplicated. The goal is one shared, lazy way to read plain and list-valued `composePreview.*` properties. Behaviour, including defaults, must stay the same.

Today `tierProperty` builds its own `project.provider` around `findProperty`. `resolveDisplayFilterFilters` does the same, then splits on commas, trims and drops blanks. The plugin already has a `Project.gradleProperty` helper, but it sits in the plugin's companion object, so other objects can't reach it easily. Next to that helper, the bundle preview-IDs reading repeats the same split/trim/filter chain inline. I'll move `gradleProperty` to a top-level internal extension alongside `ComposePreviewTasks`. I'll also add a list variant built on it, so the parsing lives in one place. The plugin file then imports these instead of keeping its own copy.

Defaults need care. `gradleProperty` yields an absent provider when the property is unset, so the list variant is absent too. That is fine for preview IDs, which were absent before as well. Display filters used `orEmpty()`, though, so they need `orElse(emptyList())` to keep returning an empty list. The tier needs `orElse("full")`, and `useLocalRenderer` reads `orNull` before `toBoolean()`. Tests should pin down the unset defaults, values with whitespace and empty entries such as "a, ,b", and "full" when the tier is missing.